Gson's SerializedName annotation is imported under a different alias in almost every model file. This one calls it JsonName; others use JsonKey, JsonField or ConfigKey. A reader can't tell at a glance that these are Gson's wire-name annotations, and grepping for SerializedName misses them. The goal is for these models, including the Element data class, to use the annotation under its real name everywhere. The JSON field names, defaults, and Parcelable/Serializable behaviour must stay exactly as they are, so network payloads keep mapping to the same properties.

Right now Element imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @field:JsonName("...") on each of its nineteen constructor properties, from element through innerConfiguration. Because of the field use-site target, the annotation lands on the backing field, which is where Gson reads it. The alias is purely cosmetic. It compiles to the same annotation, so there's no functional bug. The problem is readability and consistency: each file picked its own alias (JsonName, JsonKey, JsonField, ConfigKey), and anyone searching for SerializedName won't find these usages.

The fix is to drop the alias from the import and write @field:SerializedName directly, keeping every string argument character-for-character identical. I could standardize on one shared alias instead, but any alias keeps the indirection and still breaks search for the real name. Using the library's own name is the least surprising choice. I'm also keeping the @field: target in this file rather than changing targets. Other models, such as MainOrder and the seller Local*Data classes, put the bare annotation on constructor params. This task isn't about annotation targets, and changing one could move where the annotation ends up, so I'll leave each file's target as it is. The same goes for the defaults (null or emptyList()), which let Gson-constructed instances tolerate missing keys, and for the Parcelable/Serializable implementations below the constructor. None of them get touched.

There are two edge cases to watch. First, any file that imports both the alias and something else named SerializedName would now clash, so I need to check each file's imports after the rename. Second, a leftover use of the old alias anywhere in a file would stop compiling, which is actually useful as a completeness check. The other model files get the same treatment: MainOrder, LocalIDBaseInfoData, LocalESCompanyInfoData, LocalESPersonalInfoData, and the Response/Data/Extra classes in both image uploaders. There are probably more beyond those, so a project-wide search for "SerializedName as" is worth running.

For tests, a Gson round trip of Element is the useful anchor. Deserialize a JSON object that uses snake_case keys such as icon_url_dark, sub_element_list and inner_configuration, including a nested sub-element, and assert that each property is populated. Then serialize it back and check that the key names are identical. A second case with the keys absent should confirm that the defaults still apply.